The aid firmware upgrade screens still reach the dependency container by reading the holder's injector property directly, while the codebase is moving to going through an accessor on the holder. The upgrade flow's reads of configuration (orientation and the forced-update flag) and of the current customer should go through the accessor. Behaviour should stay the same, and a test setup that installs its own container should be picked up.

In AidUpgradeScreens the flow builder, fetchDeviceStream, the started check and the setup-instruction decision all read InjectorHolder.injector as a property. They use it to get configurationService.orientation, customerRepository.currentCustomer() and configurationService.aidsNeedFirmwareUpdate. I'm switching those reads to InjectorHolder.getInstance(). The neighbouring view models and fragments are being moved the same way, although their accessor spellings vary (injector(), getInjector()). I'll probably need to check whether those all resolve to the same member on the holder. Whatever the spelling, the accessor has to return the same container the property did. If it doesn't, the orientation read when the flow is built and the one read in the started check could disagree. The check depends on that read: when started_ is true, for DeviceOrientation.right with Orientation.both it emits false.

Some reads in this file still use the property for now. These are the getLatestRelease lookup on aidFirmwareRepository and the findDevice call on deviceRepository. Mixing both access paths inside one function such as fetchDeviceStream needs a look before I call the file done. So do the other files that are changing too. The error paths must not move. A missing release still throws before screens.clear(), and a missing device still throws "Missing aid in repo to upgrade!". A test should install a fake container through the holder and check three things. With both ears set, the right side is skipped. The forced-update flag adds the SetupInstructionFragment screen and returns true. The customer passed to findDevice comes from that container.